When the settings dialog or the permission dialog is recomposed after a state change, the restart path runs a different composable instead of the dialog itself. A forced recomposition should redraw the same dialog with the same dismiss and settings callbacks, so the UI stays correct.

The restart lambda, ComposableInvoker, picks what to call by its kind. Today kind 0 calls AppComposables.ActionPrompt and kind 3 calls AppComposables.ActionRow, each with first, second, the composer, and the flags with bit 1 OR-ed in and passed through Z. The restart sites that matter are in AppComposables. The function just before renderPermissionDialog, probably renderSettingsDialog, registers kind 0, and renderPermissionDialog registers kind 3. Both pass onDismissRequest and toSettingsClicked, and both are switching from Ha.u_2 to ComposableInvoker. So each kind has to call back the composable that registered it. Kinds 0 and 3 do not.

I am keeping the kind numbers the dialogs already pass and only fixing the target of each case. I am not adding new kinds or a separate invoker class. The flag handling stays as it is. Kinds 1 and 4 are being claimed by NavigationActions and ChartActions, so I still need to check whether anything else registers kinds 0 or 3 and expects ActionPrompt or ActionRow. A test should invalidate each dialog's scope and check that the same dialog recomposes with its original callbacks.